The adapter's methods start with a guard that asks SwordProxy whether to take over the call and, if so, returns its result. The variable that holds this answer is called `localObject` in every one of these guards. The name says nothing about what the variable holds, and it makes the early-return logic harder to read and review than it needs to be.

Give that variable a name that says it holds the proxy's result, and use the same name in every guard. Behaviour must not change at all: same switch checks, same method IDs, same casts and returns.

Each of these adapter methods begins the same way. `onCreateViewHolder`'s guard (the one passing `parent` and `viewType`), `getOpusInfo`, `createSpacingDecoration`, the `onClick` of the listener, `removeOpusInfo` and `getItemCount` all read `SwordSwitches.switches2` and test one bit of one byte. When that bit is set, the method calls `SwordProxy.proxyOneArg` or `proxyMoreArgs` with its arguments, `this`, and a numeric ID. If the returned `SwordProxyResult` has `isSupported` set, the method returns early. Methods with a return value cast `result` to their own type: `OpusInfoViewHolder`, `OpusInfoCacheData`, `RecyclerView.ItemDecoration`, or `int`. The void methods just return. The comment in `onCreateViewHolder` already explains this.

The problem is only one of names. Every guard stores the proxy's answer in a local called `localObject`. That name is generic and hides the fact that the variable is a typed `SwordProxyResult` whose fields decide whether the rest of the body runs. Anyone reading `localObject.isSupported` has to look back at the declaration to see what it is. Renaming it to `proxyResult` makes each guard read on its own terms.

I could go further and pull the guard into a shared helper. I don't think that is worth it here. Each site uses its own byte-and-bit pair and its own method ID, and each non-void site has its own cast. One passes two arguments through `proxyMoreArgs`, others pass one or `null` through `proxyOneArg`. Any helper would still need all of those as parameters and would hide the early return behind a second check at every call site. A plain rename keeps each guard exactly as it is and changes no control flow, so it is the lowest-risk way to improve readability. I also leave the bit tests, the IDs and the argument arrays untouched. They must stay exactly as they are for the proxy to behave the same.

The one thing to check with a rename is a name clash. In the `onClick` of the anonymous listener, `this` is the listener, not the adapter, so the call there stays as it is. I still need to make sure no local, parameter or captured variable called `proxyResult` is in scope in that method or in the other five, because a clash would fail to compile or, worse, shadow something. It also needs a look whether other methods in the class, which the existing comment says follow the same pattern, still use `localObject`. If they do, I should rename them too, so the class reads consistently rather than half-and-half.

The `getItemCount` guard casts `proxyResult.result` straight to `int`. That cast is unchanged. Its behaviour on a null or non-Integer result is the same before and after, so the rename neither adds nor removes a failure mode there.

Since this is meant to be behaviour-neutral, the tests should pin that down. With the relevant switch bit cleared, each method should run its normal body. With the bit set and a proxy that reports `isSupported`, each method should return the proxy's `result` (or just return, for the void ones) without running its body. If the bit is set and the proxy does not support the call, the body should run as usual. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main confirmation that every reference was renamed.